The page size 10 is hard-coded separately in every paginated list screen: the nearby-deals list, the group-buy list, tickets, collections and orders. Each screen sends it as the "size" parameter and checks against it again to decide whether more pages exist. Changing the page size means editing scattered literals, and missing one breaks load-more. The page size should be defined once and shared by all these screens.

In ZhouBianActivity the request to TeamAction_getNearTeamList sends "size" as 10. After loading, the screen compares result.size() < 10 and sets mMoreFlag: false for a short page, true for a full page. Nothing ties the value in the request to the value in the check. If someone changes only one of them, a full page could look like the last page, or paging could stay on when it should stop. The same pair shows up in TuanGoActivity and in the order, ticket and collection screens. The order, ticket and collection screens also use >= 10 on mList.size() to decide when to add a footer and when to trigger the next load.

I'll add a single shared constant, PropertyField.COMMON_SIZE, in the existing util package and use it for both the request and the comparisons. The constant still has to be added to PropertyField. A per-screen field would still leave screens free to drift apart, so one shared value is the better choice. In this screen both sites move to the constant, and the comment drops its mention of 10 so it can't go stale. The boundary behaviour stays the same: a full page keeps paging on even if the next page comes back empty. A test should check that the requested size equals the threshold, and that a page of exactly that size leaves mMoreFlag true while a shorter one clears it.